The bitmap helper that loads a remote image from cached assets stores the composition context in a terse local named `ctx` with a redundant explicit `Context` type, and imports that type only for this purpose. I'd like it tidied to match the plainer style used elsewhere in the app. Behaviour should stay the same.

In `rememberRemoteBitmap` the value of `LocalContext.current` goes into `val ctx: Context`. The annotation adds nothing, since the type is inferred. The `android.content.Context` import exists only to support it. The abbreviated name is also harder to read than `context`, which is the name the rest of the project probably uses for the same thing. This is part of a broader cleanup that removes needless casts, `let` wrappers and shadowing locals. The right fix here is to rename the local to `context`, drop the annotation, and delete the import that is now unused.

Nothing else in the function needs to change. `produceState` keeps keying on `source` and `token`. An empty or null source still sets the value to null. The decode still runs on `Dispatchers.IO` through `Assets.cached`, whose argument becomes the renamed local. No test is needed beyond a successful compile, because behaviour does not change.